The change-email coroutines are still tied to ChangeEmailInteractorImpl and call methods on it directly. They should take the change-email presenter instead, so that the change-email flow keeps one owner for its callback, storage, Gson and pending model, and the interactor class is no longer needed.

Right now ChangeEmailRequestCoroutine holds a ChangeEmailInteractorImpl. It hashes the password with CryptoHelper on Dispatchers.IO and then passes the new ChangeEmailModel to interactor.requestChangeEmail2. RefreshUserCoroutine and HandleResultCoroutine also reach into the interactor, through getCallback, getKeyValueStorage, getGson and getNewEmailModel. I'm moving that state onto ChangeEmailPresenter. The presenter's access points look like static-style helpers that take the instance, such as getCallback(interactor) and getChangeEmailModel(interactor), so for consistency this coroutine should call ChangeEmailPresenter.sendChangeEmailRequest(interactor, model) rather than an instance method. I'll keep the constructor parameter named interactor so the call sites stay small.

Hashing still happens on IO before the model is built, and only the hashed password goes into the model. The other files need the same constructor swap, and the presenter needs the matching helpers. The interactor's callers should probably be checked too. A test should confirm that sendChangeEmailRequest receives the given email with the hashed password, not the raw one.